The chapter practice list is the same for every account. It never shows how many titles the signed-in user has already done in each chapter. The chapter request should carry the user, so progress is per user and stays right after that user hands in answers.

Right now getChapters in QbankApi sends only skuCode, subjectId, parentId and id. The server has no way to tell whose progress to count, so the titles-done numbers attached to chapters and papers can't belong to the caller. The fix is a required userId query parameter. I'm making it a non-nullable Long, unlike the optional parentId and id, because a chapter request without a user makes no sense here. I'm also updating the doc comment to say the response carries the user's titles done.

Every caller of getChapters has to pass the logged-in id now, probably from AccountManager.getUserId(), and each call site still needs a look. QbankTransferHelper's user-count post gets the same userId. A test should hand in answers for one user through the stub server, then check that the chapter counts reflect that user only.